The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_title and R.ViewIds.ucrop, and not through R.id. The crop screen's binding and a number of other bindings are affected. The view ids that layouts declare are referenced as R.id.<name>, so these lookups do not point at the standard resource ids. Every binding should resolve its views through R.id, so that the project builds and each screen binds its layout's views as it should.

Each bind method assigns a view id to the local id and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block as soon as one lookup returns null, so id still names the view that was not found. Right now every one of those ids comes from R.ViewIds (cl_title, iv_back, iv_rotate, ll_camera_result, tv_confirm, tv_title, ucrop, ucrop_frame in this class). Layout view ids are published as R.id.<name>, so that is the class these references should use. I will switch each reference to R.id and keep the same field name. I don't want a compatibility alias or a rename on the R side, because the binding code should simply match the standard resource convention.

The fix must stay narrow. Each assignment to id has to come right before its lookup, because the comment warns that swapping them would report the wrong view name. The break order must stay unchanged, the view types (ConstraintLayout, ImageView, TextView, LinearLayout, UCropView, FrameLayout) must stay unchanged, and the R.id names must match the ones used before. The same replacement is needed in the other bindings: crop, table item rule, webview, logics bottom item, invite agent share, and probably more. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails with that view's resource name in the exception.